The class that replaces summary functions with members decides what to do by comparing node types against bare numbers such as 1040, 1057, 1052, 1048, 1030, 1039, 1069, 1059 and 1060. Nobody can tell from reading the code which MDX construct each number means, so the comments have to explain them, and a mistyped code would go unnoticed. I want these checks and node creations to use the named OLAP node types, as the MDX builder, the DMR pushdown generator and the TM1 query strategy are being changed to do. Behaviour must stay exactly the same.

Today AbstractReplaceSummaryWithMember branches on set.getType() against literal integers. In the member-gathering code, 1040 and 1057 map to the hierarchy root, 1052 and 1048 take the first child as the member, 1030 splits a crossjoin into its two sides, and 1039 walks the children of a set. When it builds the replacement it calls nodeFactory.createNode(1069) for a tuple and createNode(1059) for a value node. The validity switch has cases 1030, 1039, 1040, 1052 and 1048, and the conflict check compares cmDefFn.getType() with 1060 before it casts to MDXSummaryFunction. Some of the comments exist only to translate these numbers.

The OLAP node-type constants already give each of these codes a name, and the other callers are moving to them. So I import OLAPNodeTypeEnum and use the matching names. MDX_MEMBERS is 1040, MDX_GENERATE is 1057, MDX_DESCENDANTS is 1052, MDX_CHILDREN is 1048, MDX_CROSSJOIN is 1030, MDX_SET is 1039, MDX_TUPLE is 1069, MDX_VALUE is 1059 and MDX_SUMMARY_FUNCTION is 1060. The names match what the code already casts to, such as MDXDescendants for 1052 and MDXSummaryFunction for 1060, which tells me the mapping is right. I could add private constants in this class, but that would copy the numbering into a second place, and the other files are all using the shared definitions.

One constraint is the switch. Case labels must be compile-time constants, so these members have to be static final ints and not Java enum values. getType() returns an int that is compared with ==, which also points that way. I need to confirm that, and that each value is identical to the literal it replaces, because a wrong value would quietly send a set into the wrong branch.

The fall-through matters too. A single-level 1052 drops into the 1048 case and returns set.getType(). Changing the labels does not touch that order, and the 1039 case still breaks out to the single-child check. Everything stays the same apart from spelling, so branch order and the detach-at-index-0 handling of crossjoin children are left alone.

Some literals in this file do not get a named type yet. The crossjoin case still returns 1030 directly, the MDX_MEMBERS case checks isOfCategory(1023), and the comments still mention the numeric codes. These need a look to see whether they should use named forms as well. For the return value, MDX_CROSSJOIN is the obvious choice. 1023 is a category rather than a node type, so it probably belongs to a different set of constants, and I should not assume it belongs with these. The other callers that are changing in step are MDXBuilder, DMRPushdownQueryGenerator and LOLAPTM1QueryStrategy, and they need the same import and substitution.

For tests, behaviour is what has to stay fixed. A check that each constant I use equals the number it replaces guards the mapping directly. Existing tests for this transformation should then run unchanged. They should cover a summary over a members set, a generate set, descendants at one level and at more than one, children, a crossjoin, and a plain set, along with the tuple and value nodes built for several members and a calculated member whose summary type conflicts. Identical rewritten trees before and after show nothing moved.